The bone tracker entity behaves correctly on the server but not on the client. Its max lifetime and the name of the bone it follows are set only on the server when the entity is created. The client copy never learns them, so any client-side tick logic that relies on them runs with defaults: the bone name is empty and the lifetime is wrong. The client should see the same lifetime and bone name as the server.

The constructor that takes a caster already sets the caster on the server only, because of the check on world.f_46443_. It calls setCasterID, which writes the caster id into the synced CASTER accessor. That accessor is registered in the data-defining method with a default of -1, and m_8119_ reads it back to re-resolve the caster on the client. The maxLifeTime and boneName fields get no such treatment. They are probably plain fields set from the constructor arguments, and they never reach the client, so the client instance ticks with zero or null values.

I'll use the same mechanism that CASTER already uses. I register two more accessors: MAX_LIFE_TIME as an Integer with default 0, and BONE_NAME as a String with default "". I write both on the server, right after the caster id is set. At the start of m_8119_, on the client only, I copy them into the local fields so the existing logic below can keep reading the fields unchanged. The other choice would be a custom spawn packet, but that is heavier and does not fit the pattern the class already follows. One edge case matters: until the first sync arrives, the client sees a lifetime of 0 and an empty bone name, so the tick logic must tolerate those values for a tick. A test should spawn the tracker on the server and check that a client instance reports the same lifetime and bone name after one tick.